Decrypting the content-encryption key of a key-agreement envelope by recipient certificate does not work for either kind of originator. For a static-key envelope, the sender's public key that the caller passes in is not used. For a one-time-key envelope, where the caller has no sender key and passes null, the ephemeral key carried in the envelope is never picked up. The recipient entry can also fail to match the certificate. Both envelope kinds should open with the recipient's certificate and private key after being encoded and parsed back.

In `KeyAgreeRecipientInfo.decryptKey` the check on `senderPublicKey` is inverted. When the caller supplies a key, it is replaced with `originator.getOriginatorKey().getPublicKey()`. When the caller passes null, it stays null. That is backwards for both cases. A static-key originator is named by its certificate, so the caller has to supply the key. A one-time-key originator carries its key in the envelope, so that is where it should come from. I am turning the test into `== null`. In that case the key comes from `getPublicKeyImplicit(recipientKey)`, which probably fills in the domain parameters the encoded ephemeral key leaves out. A plain `getPublicKey()` on it would probably not be usable for the agreement.

Matching the recipient entry has two further problems. The `IssuerAndSerialNumber` is built from `getIssuerDN().getName()`, a provider-formatted string. That probably does not compare equal to the issuer taken from the parsed envelope, so I build it with `X509Certificate.getIssuerFromX509Name(recipientCertificate)` instead. The subject-key-identifier branch compares two byte arrays with `equals`, which is reference equality, so it can never match. That becomes `Arrays.equals`.

The test should build both envelopes through the same path. One has a static originator, built from the sender certificate and key. The other has a one-time originator with no originator key. Both use ESDH and 3DES wrap and add the recipient certificate to the recipient info. Each envelope goes through `getEncoded` and `PKCS7EnvelopedData.getInstance`, so the parse path is covered too. The test then checks that `decryptKey(recipient, senderKey, recipientPrivateKey, …)` returns exactly the content-encryption key bytes. The sender's public key is passed for the static case and null for the one-time case. That pins the inverted condition in both directions and the issuer-and-serial match.